The SMS resend observer for the login screen still calls view methods the login view no longer seems to offer, so it probably fails to build. It should call the view's current methods and keep the same behaviour for captcha-required and countdown cases.

Today, on a successful resend, SmsResendObserver checks getNeedValidatePic against CommonOptionEnum.YES. If it matches, it calls showPictureCaptcha(voiceFlag). Otherwise it calls startCountdown with SmsLoginPresenter.COUNTDOWN_MILLIS and a one-second tick. The view contract these observers talk to has probably been renamed. The sibling CountdownSmsObserver is moving to showError and updateCountdown with the same arguments. So I am renaming the two calls to match and leaving the arguments untouched: voiceFlag, the countdown length and TimeUnit.SECONDS.toMillis(1). I am keeping the branch condition, hideLoading and the showToast(result.getMsg()) failure path as they are.

showError is an unclear name for the captcha-required path. I still need to check what the view's implementation actually does with voiceFlag, and whether a captcha still appears to the user. A test should pin down two things. When needValidatePic is YES, showError receives voiceFlag. Otherwise, updateCountdown receives COUNTDOWN_MILLIS and a 1000 ms interval.